The notifications screen that lists all notifications no longer builds. The shared helpers it relies on have been reworked: the REST operation runner, the analytics screen factory, the session helper, the string resolver, the dialog and message factories, the navigator, and the operation factory for collection-request and mandate-request details. Sibling screens already call these helpers the new way, and this fragment needs to do the same. Loading notification history, refreshing the debtor, analytics tracking, the phone-reactivation prompt, the "1270" error dialog and all navigation must keep working exactly as users see them today.

Today the fragment still calls the helper methods under their old names. It reloads by calling loadNotificationsHistory and then requestAllNotificationsUpdate, which runs updateDebtor with a context built by getEventContextFactory. It tracks the page in onCreate with trackScreen(createScreenView(...)) and tracks a tap with createEvent. It checks hasActivePhoneNumber before opening AddPhoneActivity. It builds the 1270 error text with getString and shows it through createErrorDialog and createMessage. It navigates with openActivity, openActivityWithIntent and MandateDetailsActivity.P3, and it requests details through createCollectionRequestDetailsOperation and createMandateRequestDetailsOperation. The helpers have moved on, and sibling fragments such as the add-mandate confirmation screen, the payment screen and the NemID screen already use the new calls: getFormattedString, simpleTitleDialog, createEmptyData passed to trackEvent, and so on.

The work is mostly a one-for-one mapping from each old call to its replacement. The arguments stay as they are: the same event contexts, string resources, the "1270" argument, and the false flag on the detail requests. I'll follow the style of the siblings instead of adding local wrappers or adapters that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the siblings show the intended direction.

A few mappings are more than a rename, and I want to check each one rather than assume it. First, screen tracking moves from trackScreen to trackEvent with createEmptyData, which matches how AddMandateConfirmationFragment now logs its page. I should confirm that the analytics backend still records this as a page view for notifications_page_name. Second, the tap event moves from createEvent to createPageData, and I should confirm it still carries both the action and the page name. Third, the debtor refresh now goes through getDebtor, with the context coming from getTracker().createContextFromResource. That is probably the same operation under a new name, but I should look at what the runner's method actually does.

The reactivation branch needs care. The comment says nothing should happen when an active phone number already exists, and the new check is isPhoneNumberValidated. I need to verify that "validated" means the same thing as "active" for this purpose. If a number can be on file but not validated, the prompt would now appear in cases where it did not before. Likewise, getFormattedString has to substitute "1270" into generic_error_message the way getString with format arguments did. If it doesn't, the dialog would show a raw placeholder. The dialog still uses dialog_title_service_down as its title through simpleTitleDialog, and the message now comes from dialogMessageFromText.

The navigator calls become startNewActivity and startActivityWithIntent, and mandate details open through MandateDetailsActivity.start. The intent to AllNotificationActivity and the target classes stay the same. The operationFactory method names change for collection-request and mandate-request details, while the submission through operationDispatcher2 is untouched. Other callers of the old helper names elsewhere in the project probably need the same treatment, but the compiler will point to them.

For tests, compiling is the first gate. Beyond that, I want several things pinned down. onCreate should emit one analytics event for the notifications page. Tapping a notification should emit the tap-push-bill action for that page. REACTIVATE_PHONE_NUMBER should open the add-phone screen only when the number is not validated. A MandateDetailsStarter without mandate details should show the service-down dialog, with 1270 formatted into the message, instead of navigating. A reload should clear the adapter, hide the empty view, and submit both the notifications request and the debtor request.